The video downloader no longer compiles against the updated player/offline library. Stored media providers now expose their metadata differently, and content ids are read through the old accessor, which is gone. Subtitle handling and the download event flow (complete, cancel, progress) need to read a provider's content id through the current API again, so that offline downloads report and match the correct content.

VideoDownloaderImpl reads a stored provider's identity as mediaProvider.mediaInfo.contentId in four places. One is setSubtitle, which finds and removes the matching entry in offlineHandler.storedProviders. The other three are the callbackFlow listener, which sends DownloadEvent.Complete, Cancel and ProgressChange. The library update that also moves PlaybackListener into a new package and renames its callbacks appears to change the media info accessor too. Metadata now comes from getMediaInfo(), and the identifier field is named id. I'll switch each of the four reads to getMediaInfo().id. I'll keep the surrounding logic as it is: find-then-remove, and the progress scaling with floor(progress * 100).

The events carry plain string ids, and DownloadEvent consumers compare them with content ids elsewhere. So I should probably check that the new id is the same value as the old contentId and not some internal key, or downstream matching would silently break. I also need to look for other callers of mediaInfo.contentId in the project. A test should pin down three things. Completion, cancel and progress events emit the provider's id. Progress reports as a truncated percentage. setSubtitle removes only the provider whose id matches.